The message-board screen, Shuoshuo, still uses names left over from the lawyer list: the list field, the adapter class, the page-loading method and the parser are all called "lawyer…". The same thing happens on the reply screen and in the province, city, territory and lawyer-detail parsers. This makes the code misleading: anyone reading Shuoshuo would think it shows lawyers, when it actually loads and shows message-board posts. The wanted outcome is names that match what each screen handles. Behaviour must stay exactly the same: same paging, same posting, same click-through to the detail screen.

Shuoshuo loads message-board posts. It calls Auto_GetPage on MessageBoard_Ser.asmx, parses each entry into a map with AutoId, InsertTime and MsgReplyCount, and stores the maps in a list. A BaseAdapter subclass shows them, and an item click sends AutoId, txtContent and InsertTime to SSdetail. The list is called m_lawyerlist, the adapter LawyerAdapter, the loader lawyerListLoadData, and the parser parseLawyerList. Even the block comment above the loader says "lawyer数据加载方法". None of these have anything to do with lawyers. They look like the lawyer list screen was copied and only the body was rewritten.

The fix is a plain rename within Shuoshuo: m_messagelist, MessageAdapter, messageListLoadData and parseMessageList. I'll also change the comment to describe message loading. I'd rather rename than add a shared base class or a generic paging helper, even though the code hints at one: Shuoshuo and SSdetail share almost the same paging logic. Pulling that out would change structure and risk changing behaviour. The goal here is only readable names, so the logic stays as it is.

Every reference to the list has to change together, or it won't compile. That covers the background thread that does the first load, the "load more" click that bumps pageindex and trims adapter.count back to the list size when loading fails, getView in the adapter, the post-submit path that appends a new map and increments adapter.count, the parser, and the item-click listener. The adapter field type and its construction both move to MessageAdapter. MessageAdapter is an inner class, so nothing outside should refer to it by name, though a quick project search for LawyerAdapter and m_lawyerlist is worth doing.

Other files have the same leftover names, and fixing only one would be inconsistent. SSdetail gets ReplyAdapter, m_replylist, replyListLoadData and parseReplyList, since it deals with replies. lawyerTerritory, city and province each have a private parseLawyerList that returns a list of territories, cities or provinces. Those become parseTerritoryList, parseCityList and parseProvinceList, and lawyerTerritory's loader becomes territoryListLoadData. LawyerDetail really is about a lawyer, but it loads one object, not a list, so its methods become lawyerDetailLoadData and parseLawyerDetail. Its comment says the load must fill tel before the tel check runs, and the call order stays unchanged. The lawyerTerritory class name itself stays, since it is probably referenced elsewhere, such as in the manifest or in intents.

Edge cases are about keeping behaviour, not adding any. When loading fails, the list stays short and adapter.count is trimmed, so the user can tap again to retry. When the first load returns nothing, visibleItemCount is set to 0 and the "其他人没有留言" toast shows. A page shorter than pageSize sets lastItem. All of this logic stays the same; only the identifiers change. The bundle keys and map keys ("msgid", "txtContent", "AutoId" and so on) must not be touched, because SSdetail reads the bundle keys and Shuoshuo's adapter and item-click listener read the map keys.

There is no logic to unit-test here. The check is that the project compiles and that nothing named lawyer… is left except the real lawyer code. A manual or instrumented check should confirm that Shuoshuo still shows the first page, loads more on the footer tap, appends a newly posted message, and opens SSdetail with the right msgid and content. SSdetail should still page its replies the same way.